The particle system checks for move-triggered particles with a hard-coded 2, and the class comment calls it "Trigger 2". Anyone reading or changing this has to know what 2 means. The move-trigger check and its documentation should use the class's named trigger value instead.

When deciding what to spawn, the loop over `particles` tests `particle.trigger == 2` and then handles the move path separately by switching on `lastEvent.getAction()`. The class comment also says "Trigger 2". The class already declares named public static trigger values such as `triggerNone`. That makes the literal both unclear and fragile. If the move value ever changes, or someone sets `trigger` through the named field, the check and the comment would silently disagree. I am comparing against `triggerMove` rather than `MotionEvent.ACTION_MOVE`, even though the comment says triggers are compared with action codes. The move trigger is this class's own concept and is handled separately, so it should use this class's name for it.

I need to confirm that `triggerMove` holds 2, so behaviour stays the same. The fields are public static and not final, so the comparison reads whatever value they hold when it runs. Other places that build particles with a literal 2 probably need a look too. A test should pin down that a particle whose trigger is `triggerMove` spawns along the move path, and that releasing without moving spawns nothing.